The theme overlay utility in ThemeOverlays depends on a class with an unclear name, d_2, and reads its unnamed field a. Nobody can tell what kind of context wraps the overlay, or what the duplicate-overlay check compares. The code should use the real theme wrapper type and its named theme resource id. Then the wrapping logic is readable and easier to maintain.

Today ThemeOverlays reads the materialThemeOverlay resource id from the styled attributes and then recycles the array. If the context is already a d_2 whose field a equals that id, it leaves the context as is. Otherwise, when the id is non-zero, it builds a new d_2 from the context and the id. The behaviour is right, but the names hide it. d_2 acts as a theme-wrapping context, and a is its theme resource. I'll switch to androidx.appcompat.view.ContextThemeWrapper. The instanceof check and the construction will use that type, and the equality test will use getThemeResId() in place of the raw field. That keeps the same meaning: do not wrap twice with the same overlay.

A few things stay as they are. The id-zero case skips wrapping. A wrapper carrying a different theme still gets wrapped again. The later step that applies style ids in array order with force=true is not touched. The same d_2 name is being replaced by real types in other files, such as BottomSheetDialog in the listeners and the Material color helpers. So I need to look at any remaining call sites of this class. A test should check that a context already wrapped with the same overlay id comes back as the same instance, and that a different or missing overlay behaves as before.